BaseActivity and its subclasses override the lifecycle callbacks onCreate, onPause and onResume as public. This widens their visibility beyond what AppCompatActivity declares. Other code can call them directly, which they should not do. The overrides should keep the protected visibility the framework intends.

Right now BaseActivity overrides onCreate, onPause and onResume as public. Each one calls super, then does its own work. onCreate registers the activity with ActivityTracker and logs a page-open event through AnalyticsTracker. onPause and onResume pause and resume AdManager. Java lets an override widen visibility, so this compiles. The cost is that any caller can invoke these lifecycle methods directly, and they should only run from the framework. I am narrowing all three to protected, matching how AppCompatActivity declares them. None of the method bodies change.

The catch is that Java forbids a subclass from reducing visibility. A subclass that still declares one of these overrides public compiles fine. One that declares it protected while BaseActivity keeps it public does not compile. So the subclasses that extend BaseActivity can be made protected along with it. AlertBaseActivity's onCreate is one of them, and probably other activities as well. I also need to check whether anything calls these methods from outside the class hierarchy or package. That code would stop compiling and has to be changed to rely on the framework lifecycle instead.

Behavior stays the same, so no new test is required beyond a clean build. A quick check is still worth doing: open an activity and confirm the analytics event and the ad pause/resume calls still fire.